The map activities reach the GoogleMap through an accessor named getMap2(). The odd name is a leftover that reads as if a second map exists. The accessor should be called getMap() everywhere, including the about-page light overlay and the tests, so the API reads plainly.

MapAboutPageActivity extends BizMapActivity and places each light overlay with getMap2().getProjection().toScreenLocation(...). The result sets the overlay's FrameLayout margins, so each light icon is centred on its point. BizMapActivity, LandmarksMapActivity, NewCourseMapActivity and CourseMapTest all use the same getMap2() accessor for cameras, markers, polygons and listeners. The name suggests a second map that doesn't exist. I want one clearly named getMap() and no second spelling left behind.

This is a pure rename with no change in behaviour. Leaving getMap2() in place as a deprecated alias would keep the confusing name alive, so I replace every caller instead. Other subclasses or callers may still use the old name and need a check, since a missed one breaks the build. I also need to check that the new name doesn't clash with another getMap() already in scope on these activities. The existing CourseMapTest assertions on marker counts, map type and camera-bounds centre should pass unchanged through getMap(). That shows the rename is complete and behaviour is the same.